The injection factories, including DialogueFillGapsExerciseApiDomainMapper_Factory, implement a ProviderFactory interface imported from an oddly named "unnamed" package rather than Dagger's own factory contract. They should conform to the standard Dagger type so the injection setup resolves consistently across the project.

Today DialogueFillGapsExerciseApiDomainMapper_Factory implements ProviderFactory<DialogueFillGapsExerciseApiDomainMapper> from the unnamed package. It holds providers for GsonParser and TranslationMapApiDomainMapper and, per its comment, keeps no mapper instance, so each get() builds a new one. The package name is unclear, and it stands apart from dagger.internal.Factory, which is what Dagger-based wiring probably expects. I'll switch the import and the implemented interface to dagger.internal.Factory, keeping the type argument and the existing fields. Renaming things inside the unnamed package instead would leave the odd dependency in place, so I'm not doing that.

This has to change together with every sibling factory: the mapper factories, GsonParser_Factory, and ApiModule_ProvideEndpointFactory, which also moves Preconditions to dagger.internal. Mixing the two interfaces would probably break compilation wherever the component wires them. I still need to check that nothing else imports from the unnamed package. A build that compiles the component, along with a test that get() returns a distinct mapper on each call, would pin the behaviour down.